The protected field `title3` in MenuScreen holds the menu's top heading. Subclasses such as TermsScreen set it to override the default label. The name is opaque and makes the override hard to find and understand. The field should carry a descriptive name, and behavior should stay unchanged.

MenuScreen keeps a protected string `title3`. When the content is built, a null `title3` is filled with `Engine.defaultLabel`. The text is then added centered, using `Engine.menuTitleFont` through a local `textFont` and drawn in `Engine.titleColor`. TermsScreen assigns `title3` before `readOptions` so its "Terms of Service" label replaces the default. Nothing is broken. The name simply says nothing about its role, and the comment in TermsScreen has to explain it. I'll rename it to `heading`, update the comment, and pass `Engine.menuTitleFont` directly, since the `textFont` local exists only for that one call.

The field is protected, so every subclass that writes it has to follow the rename. TermsScreen is one of them, and I still need to search for any other assignments. Renaming is cleaner than adding an accessor, because the existing pattern of setting the field before building stays the same. A test should confirm that TermsScreen still shows its own title and that a plain MenuScreen still falls back to `defaultLabel`.